In the device group permission export, the local variable that holds the group's display name is called `groupId`, so the code reads as if an ID is exported. It should be named for what it holds, so that readers don't confuse it with the stored group ID.

Inside the loop over `groupAccessRightsList`, the code looks up the group with `userGroupListingService.getResourceById` using `accessRights.getGroupId()`. It then assigns `group.getName()` to a local called `groupId` and passes it to `setGroupName`. The value is the display name, not an identifier, so the name is misleading, especially since `accessRights.getGroupId()` sits on the line just before it. I'll rename the local to `groupName`, which matches the setter it feeds. This is a pure rename inside one method: no other references exist, and behaviour stays exactly the same.

The result of `getResourceById` is still dereferenced without a null check, as the nearby comment notes. I'm not changing that here because this work is only about naming. The loop over `permissionsList` and the case-insensitive localization are left as they are. Existing export tests should pass unchanged, and no new test is needed for a rename.